String handling in this SDK is split between two helpers, `StringDecoder` and `XorStringUtil`, and call sites mix them, sometimes in one expression. All callers should use `XorStringUtil` alone, so `StringDecoder` can be dropped without breaking the build. Every string and every `randomValue` call must behave exactly as before, including in `QrCodeReader` and the scanner, contact and Zelle model code.

In `QrCodeReader`, three places still go through `StringDecoder`: the static initializer that builds `alphabet`, the method that computes `characters` from `decodeKey`, and the nested fallback inside the `putMetadata` call. The surrounding code already uses `XorStringUtil.randomValue` and `xorTransform`, so the two helpers sit side by side. The main trap is argument order. `StringDecoder.decode` takes the key first and the string second, while `xorTransform` takes the string first and the key second. Each rewrite has to swap the operands, not just rename the call. The inner ternaries, such as `k * 3 % k != 0`, are unclear in purpose, so I keep them and their integer keys exactly as they are. I am also assuming the two `randomValue` methods are interchangeable; that still needs a look.

The same swap runs through the Kotlin callers of `StringDecoder.decode`, while `StringDecoder.xor` in the Zelle model already takes the string first and key second, so it maps to `xorTransform` unchanged; the now-unused `StringDecoder` imports go. Alongside this I am picking up `R.id` in place of `R.ResourceIds`, `SessionState.lastUpdated` in place of `SessionState.instance.lastUpdated`, and explicit `findViewById<View>(...)!!`. The `QrCodeReader` file probably also needs the zxing `ResultMetadataType` and `ResultPoint` imports for its metadata code. A test should pin each converted call site to the same output it produced before, for the same key and input.